The interstitial ad counters in the main activity are shared between the UI thread and the background watcher thread, but their updates are not guaranteed to be seen across threads. As a result, the ad may arm late or never. A page choice from the drawer, or a back press, should reliably show the ad once the counter says it is due.

Principal implements Runnable, and per its comments a watcher thread arms the ad. The drawer counter Quantclick is a plain static int starting at 4, and the back-press counter Quantlclick3 is a plain instance int starting at 2. Drawer clicks on the UI thread probably change these counters while the watcher thread reads them in a loop. With no happens-before relation between the two threads, the watcher can keep a stale value or have its read hoisted out of the loop. It then never arms the ad, which fits the symptom of the interstitial not showing when due.

I am marking both fields volatile. I am not switching to AtomicInteger or synchronizing, because the problem is visibility, and volatile fixes it with the least disruption. Keeping them as plain int fields also means a test can still assign Principal.Quantclick directly. If both threads write a counter, a volatile read-modify-write is still not atomic, so I need to check who writes each counter. The ativarpp flag is probably read across threads the same way, so it needs a look too.

A test should pin down the full cycle. It sets Quantclick to 4, taps one drawer entry, and waits for ativarpp to become true. It then taps another entry and asserts three things: the interstitial is no longer loaded, ativarpp is false, and Quantclick is 1.